The rating dialog, the base activity and the language picker each reach the stored settings under a different name, so they no longer line up with one another. All of them should read and write through a single, consistently named settings store. Otherwise the "don't show rating again" flag may not be seen where the dialog decision is made.

Right now RatingDialog writes FLAG_SHOW_RATING through host.prefHelper.prefs, both when Submit is tapped and on the high-rating path before it opens the store listing. Meanwhile BaseActivity goes through getAppHelper().prefs.sharedPreferences, and ChooseLanguageActivity goes through getAppHelper().preferences.prefs. The session object, probably AppSession, now exposes a single `preferences` field of type PrefsManager. That class wraps the default SharedPreferences in a public `sharedPreferences` field, which is where showRatingDialogIfNeeded reads the flag.

I'm repointing the two writes to host.preferences.sharedPreferences instead of keeping an extra alias like prefHelper. One name everywhere stops callers drifting apart again. The null check on host, the key and apply() all stay as they are. The BaseActivity and ChooseLanguageActivity call sites change the same way, and any remaining prefHelper or `.prefs` references still need a search. A test should check that after Submit, the default SharedPreferences hold FLAG_SHOW_RATING as true, and that showRatingDialogIfNeeded then stays quiet.